The info detail test does not check the reading reward. When someone opens a post's detail, a reading countdown should run. Once it finishes after a minute, the reader should be credited for having read the post, with one receipt recorded against it. The credit must happen only once per post. On a later visit to the same post the countdown should be gone, and no second receipt should be recorded. This behaviour is currently unverified.

The existing detail test opens a post from the main screen, waits until its content text shows, then works through collecting, reporting (tip-off) and the other actions. It never looks at the countdown view R.id.ll_count_down, and it never checks the receives rows that a finished reading should produce. The countdown probably runs on the main looper. In Robolectric I can move it forward with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(1)), so the test does not have to wait a real minute or need a hook in the activity. That means importing Shadows.shadowOf, Looper and java.time.Duration.

Right after the content appears I check that ll_count_down is shown. Then I idle the looper for a minute and await exactly one receives row for the post's id. The crediting probably goes through the stub server asynchronously, so I await the row count rather than assert it at once. At the end of the test I start a fresh InfoDetailActivity with the same post's intent. I await the countdown being hidden, because the detail data loads asynchronously and the view may start out visible. After that I assert the receives count is still 1. This pins down both sides: the credit happens, and it happens only once. Whether the stub server tracks receipts per post and user, and reports already-read status back to the detail screen, still needs a look in the server stub.